When a containment door is out of its frame and the moving door is being drawn, the static block model still renders at the door's position. The result is a doubled or ghost door. While the moving door is shown, the block should draw nothing, and it should draw normally again once the door is back in place.

ContainmentDoorBlock already has a VISIBLE property, and it sets it with Block.UPDATE_CLIENTS when the door's visibility changes. Nothing reads that property for rendering, though. The block inherits DoorBlock's render shape, so it stays MODEL whatever VISIBLE holds, and the baked model draws on top of what the renderer draws for the moving door. The fix is to override getRenderShape so it returns MODEL when VISIBLE is true and INVISIBLE when it is false. This is better than adding blockstate model variants with an empty model, because the render shape is exactly the hook Minecraft uses to skip the block model while keeping the block entity in place.

A test in PressurizedPlantTest should take CONTAINMENT_DOOR's default state with VISIBLE set to false and assert it gives RenderShape.INVISIBLE. It should then set VISIBLE back to true and assert MODEL, so both branches are pinned down and the normal door keeps its model.